The discover tab's product photos always point at the real image service, so the stub-server UI tests cannot serve them or check that they load. The image service's address should be configurable, like the web address already is. Tests can then point it at the local image server and confirm the photos arrive.

OkaraUrl builds every photo address from a format string with the image host fixed in it. It also recognises existing service URLs with a regex anchored to that same fixed host. The web base already reads a system property with a production fallback, so I give the image service the same treatment. I add a base in UrlConstants that reads `minne.image.url`. OkaraUrl formats with that base and quotes it into the match pattern at call time. If a source URL already uses the configured base, it still yields its trailing key without the optional "s/". An address on another host only loses its scheme. The token still hashes only service and key, so the host stays out of it.

In MainTabsTest, the discover-tab check also waits until at least three loaded images match the image server's base. They must follow the service's path shape, `/minne/.../...webp/`, and end in the local product image path. This proves the photos come through the rewritten addresses. The stub harness probably still needs a look so it sets the property and exposes imagesUrl.